The storage helpers, and the code around them, reach into the SDK instance through single-letter accessors such as `a().j().a().a()`, `c()`, `d()` and `d.f { }`. Nobody can tell from reading them whether a line checks the encryption flag, the instance metadata, the remote config or the logger. That makes review of the encrypted/plain storage paths error-prone. I want every use in storage, migration, the example runner and the crash-store test to use descriptive names. Storage behaviour must stay exactly the same: file names, key names, encryption decisions and logging.

Today the storage utilities read everything off `SdkInstance` through opaque chains. `getInteractionsStorageName`, `encryptIfEnabled` and `decryptIfEnabled` decide whether storage is encrypted with `sdkInstance.a().j().a().a()`. File and key names come from `sdkInstance.c()`, which gives the instance meta with `instanceId` and `isDefaultInstance`. Logging goes through `instance.d.f { }`. Awkwardly, `d` the field is the logger while `d()` the method is the remote config passed into a new `SdkInstance`. That `d`/`d()` pair is exactly the kind of thing a reader gets wrong. The encrypt helper even carries a comment warning that reads must check the same flag, and the flag is unreadable at the call site.

The fix I want is purely a naming one. `a()` becomes `initConfig` and the nested chain becomes `encryptionSettings.options.isEnabled`. `c()` becomes `instanceMeta`, `d()` becomes `remoteConfig`, and `d.f` becomes `logger.log`, keeping the `(1, t)` overload for errors. `StorageConfig.setEncryptionSettings(...)` becomes a plain property assignment. I could add small local helpers such as an `isEncrypted(sdkInstance)` wrapper inside this object. But the same chains also appear in `StorageModule.getPreferences`, `StorageMigrator`, `CrashStoreTest` and the example runner. A helper local to this object would leave all of those opaque. Naming the members on the instance fixes every caller at once.

The main risk is mapping an accessor to the wrong member. If the encryption chain ended up reading some other boolean, `getInteractionsStorageName` and `getPreferences` would silently pick the plain files for an encrypted setup, or the reverse. Previously written data would then look missing, or would fail to decrypt. So I have to make sure the three read sites here and the one in `getPreferences` all resolve to the same flag. In `deleteEncryptedDatabase` the temporary `SdkInstance` has to take `instanceMeta`, the fresh `StorageConfig`, and `remoteConfig` in that same order. Its encryption is forced on through `EncryptionOptions(true)`, independent of the caller's config, and that must still hold after the rename.

The other behaviours that must not move are these. `getSharedPrefKeyName` returns the bare `MoEngageSharedPrefKey` for the default instance and appends `_` plus `instanceId` otherwise. `clearEncryptedStorage` still clears preferences and the database separately, each catching its own throwables, so a failed preference delete does not stop the database delete. A missing database is still ignored.

Outside this file, `StorageMigrator` has the same substitutions in its name lookups, its logging, and the plain `SdkInstance` it builds for the inbox handler's `onDatabaseMigration`. `StorageModule` needs them in `getKeyValueStore` and `getPreferences`. The example runner looks up core controllers by `instanceMeta.instanceId`. `CrashStoreTest` switches to the property setter and reads retention from `remoteConfig.retentionConfig.syncedCrashRetention`. Any other callers of the old accessors probably need the same treatment, and I still need to check the rest of the project for them.

For tests, I want to pin the naming and encryption decisions, not the logging. With encryption enabled, `getInteractionsStorageName` should return the encrypted name, and the plain name with it disabled. `encryptIfEnabled` followed by `decryptIfEnabled` should round-trip in both modes. Plain mode should return the input unchanged. The shared-pref key name should differ between a default and a non-default instance as described. `deleteEncryptedDatabase` should remove the encrypted database even when the caller's own config has encryption off. The existing `CrashStoreTest` retention check should keep passing against the renamed accessor.